In the registration screen and the score submission screen, the HTTP response variable is declared uninitialized before the try block and assigned inside it. It is only used inside the try. Tidy this up so each response lives only where it is used. That makes the request code easier to read and keeps the two screens consistent.

Right now `Register` has two request paths. One runs the request directly and writes `HttpHelper.request(response)` into `txtResult`. The other runs inside a `new Thread` and hands the result back through `runOnUiThread`. In both, the `HttpResponse` is declared above the `try` with no value and assigned from `client.execute(request)` inside it. Nothing reads it outside the `try`: the catch only logs `e.toString()`. So the wide scope adds nothing and just spreads one statement over two lines. The same shape appears in `ScoreSubmit`'s threaded handler, so that file changes together with this one.

The fix is to declare the variable at its assignment inside the `try`. I am not restructuring error handling or threading, only narrowing scope. Behaviour should be identical: same calls, same catch, same `s.equals("0\n")` check afterwards. There is nothing new to test beyond confirming the screens still compile and respond as before.